AchievementTracker still calls the old names on the scoring and match objects, namely isGameOver, getMatchResult and hasFlag. Those objects now offer isFinished, evaluate and allAtLeast. The tracker should use the current names so it builds again and keeps unlocking end-of-game achievements as before.

In AchievementTracker's end-of-game branch, the code checks session.scoring.isGameOver(session) together with r.rules.isStandardRules(). When both hold, it unlocks "gamesfinished" and gets the result from getMatchResult(session, nplayer). For a won four-column game without team rules, it then gates "win3opphard" and "win3oppextr" on session.match.hasFlag(4) and hasFlag(5). The scoring API has been unified: RoundState now exposes isFinished and evaluate, and the other achievement classes use session.match.allAtLeast for the same difficulty gates. This file is left behind on the old names.

I'll switch these three calls to isFinished, evaluate and allAtLeast and keep the surrounding logic as it is. The two guards, the unlock keys and the Result comparisons stay the same. One point still needs a look: whether allAtLeast(n) means exactly what hasFlag(n) meant here. The name suggests "every opponent at level n or higher", and the other achievement classes use it that way for these same unlocks. A test should check that a finished standard game unlocks "gamesfinished" plus the correct win, tie or loss achievement. It should also check that the hard and extreme wins fire only when all opponents meet the threshold.